Several fund-screen Robolectric tests each carry their own copy of the same scaffolding. Each one opens a trade session, loads the app's trade dictionary from the assets, and puts everything back afterwards. Each also has helpers that read back the packet a screen sent, build a one-row successful reply, and confirm the last dialog a screen shows. The copies have already started to drift in naming and comments. Any change to how a session is set up must now be made in every test. I want one shared place for this scaffolding, so each fund test states only what it checks.

FundAutoInvestTest opens a session in its @Before. It saves JsonDictionaryLoader.DictionaryHolder.instance.jsonCache, replaces it with the contents of jsonAWalkingDictionary.json read from the assets, sets KeyHolder.key to sixteen zero bytes and sets TradeManager.sessionActive to true. Its @After clears the key and the flag, calls TradeSessionTest.logout() to drop waiting requests, and restores the saved dictionary. It also defines three private static helpers. sent parses the first message payload of a ValidationRequest back into a RequestPacket. reply builds a single-table, single-row packet through TradeManager.createRequest and wraps it in a ResponsePacket with code 0. confirm idles the main looper, takes the last BaseDialog among the activity's fragments and fires its confirmListener.

GalviLiaQuickCashTest has the same login, logout, sent, reply and confirm almost word for word; only its comments differ. TradeMenuTargetTest has the same session setup under different names (a `dictionary` field holding the loader and `columns` for the saved cache) and its own copy of reply. That is three copies of setup that must stay identical. Any fix to session handling, such as another piece of state a login leaves behind, would have to be made three times, and missing one would make a single test pass for the wrong reason.

I will move all of this into one public final class, FundTrade, in the app.fund test package. It gets static login, logout, sent, reply and confirm methods with bodies identical to today's. The tests' @Before and @After become one-line calls, and their call sites are qualified with FundTrade. I prefer static helpers to a shared base class or a JUnit rule. TradeMenuTargetTest has to interleave its own AppConfig "isNewFundScreen" toggle with login and logout, which is easy with plain calls. The tests also keep their @RunWith and their own lifecycle methods. A rule would be cleaner for guaranteed teardown, but @After already gives that here.

The saved dictionary becomes a static field on the helper instead of an instance field on each test. That is fine as long as every login is paired with a logout, which @Before and @After ensure. A second login without a logout in between would probably overwrite the saved value with the asset text. In TradeMenuTargetTest, logout currently clears AppConfig after resetting the session but before restoring the dictionary. I will clear AppConfig first and then call FundTrade.logout(), so only the order relative to the session reset changes, and the two look independent. confirm still throws a NullPointerException when no BaseDialog is showing. I am keeping that, since a missing prompt should fail the test loudly.

After the move, each test drops the imports that only the helpers needed: JsonDictionaryLoader, ResponsePacket, ValidationRequest, TradeSessionTest, DataPacket, TradeManager (except in TradeMenuTargetTest, which keeps it), KeyHolder, Functions, BaseDialog, Activity and Fragment where they go unused, ShadowLooper and RuntimeEnvironment where nothing else uses them. FundAutoInvestTest still uses ShadowLooper and RuntimeEnvironment directly, and also still imports android.app.Fragment, so those need a check rather than blind removal. Other fund tests may carry the same copies, and those should get the same treatment.

This is a pure refactor, so the existing assertions are the specification. For example, the auto-invest list still sends 12086, closing a plan still sends 12084 with fields 1115 and 1090, and adding a plan still goes through 11924 and then 12082 with 1398 and 1022. These should all pass unchanged, along with the quick-cash 12124 query and the trade menu targets. Running the fund tests together in one JVM also checks that the shared static state is restored between classes.